Some checks in onNewIntent and the bus stop list handling carry noise that makes them harder to read: a cast on a list element passed to equals, and extra parentheses around a plain null check on busStopListView. The code should be tidied so these conditions read plainly, with no change to notification dedup or map-bounds behaviour.

The notification dedup loop builds a key from the int "notificationAction", a comma and the string "notificationActionStr", then compares it with notificationAlertedList.get(i) after casting that element to String. The cast does nothing useful, because String.equals already accepts any Object. One edge matters. If an element were ever not a String, the cast would throw today, while the plain call would just return false. I need to check what gets added to notificationAlertedList. Probably only these comma-joined keys go in, so the cast never fails and dropping it changes nothing. A null element behaves the same either way.

The two checks written as (busStopListView) != null are ordinary null checks with redundant parentheses. I'm only removing the parentheses. The bounds logic inside those blocks stays as it is. A useful test delivers the same notificationAction and notificationActionStr pair twice and asserts the second delivery is ignored.